The merchant tests cheat about which shop is "current". The shop helper stores the new shop's id as thisShopId itself, so the shop's own pages never depend on Mine choosing the shop the way it does for a real owner. The helper also defaults to status 3, while the back office approves shops with status 20. Tests should reach the current shop only through Mine. Shop onboarding should start from Mine's entry for a user with no shop. Staff deletion needs coverage, and seeded super-seller times should be in seconds.

Right now `ownShop` builds a Shop for the signed-in user with a default status of 3, adds it, and then writes `thisShopId` into SharedPreferences directly. Every page that reads the current shop therefore works even if Mine never keeps the shop. Several tests already override the status to 20, which is how the back office approves a shop. That tells me the default is wrong rather than a deliberate choice. The note saying status 3 "is what Mine lists" no longer holds up, so I'm changing the default to 20 and dropping that note.

The real fix is to stop seeding `thisShopId` by hand. Once the helper stops writing it, each test has to get the current shop the way the app does, through Mine. Tests that open a shop page from a Mine button can use `fromMine` with a readiness predicate, `{ it.thisShop != null }`, so the click only happens after Mine has settled on the shop. This applies to the payment code, share code, statistics and staff pages. The payment code test currently opens `PayMoneyCodeFragment` as a bare screen. It will instead go through Mine's `tvMyMoenyDetail`, which tests the route a user actually takes.

Some pages are not opened from a Mine button in these tests. Examples are `AddTableNumberFragment`, and the staff task list in the company task tests, which the video home opens. For those I'm adding a small helper, `mineKeepsTheShop`, that opens `TabMineFragment` and waits until `thisShop` is set. After that the page can be opened as a plain screen. The company task tests import it too, because their shop otherwise has no current-shop id. An alternative would be to keep the SharedPreferences write and only fix the status. But then nothing would catch Mine failing to keep the shop, and that is exactly the behaviour these pages rely on.

Onboarding (job47) currently starts from `MyShopListFragment`'s toolbar button. A new user more likely meets the form through Mine. Mine's `tvMyShopAdd` reads "店铺入驻" when the user has no shop, so I'll wait for that text and click it to open `ShopAddFragment`. After submitting, I open the shop list as a fresh screen instead of pausing and resuming a host. The list should show the new shop as "新开小店" with the status "未审核". The test is renamed to match the new starting point.

Two smaller things follow. The super-seller seed uses `System.currentTimeMillis()` for `createTime`, but it should probably be epoch seconds, so I'll divide by 1000. Staff approval (job54) stops after the status turns 20, which leaves deletion untested. I'll extend that test. From the "all" tab (status -1), click `btnDelete` on the single row, wait for the toast "员工删除成功", and check that the shop has no UserShop records left. The test deletes the staff row and not the owner, because the owner's role would refuse deletion. I'll also assert the add-member button reads "添加成员" before the empty-phone check, so that check is known to run against the right button.

The tests should pin down a few things. No shop page works until Mine has kept the shop. Approved shops use status 20. Onboarding is reachable from Mine for a user without a shop. Deleting an approved staff member leaves zero rows. One edge case needs care: waiting on `thisShop` alone might race with the SharedPreferences write. The one test that reads `thisShopId` directly already waits on the stored value, and I'll leave that test's predicate as it is.